The editor binding is still typed to the old editor view model, but the search field now has to be driven by the roaming search view model. The binding, its setter and its text source should all point at the roaming search model, so that the search screen can bind its input.

Right now EditorBinding declares its model variable and the abstract setEditorViewModel as taking EditorViewModel from app.detail. The Javadoc says the model has that type too. SearchFieldBinding extends it and reads the text LiveData from the model. The model feeding the search field is now RoamingSearchViewModel from the roaming package, so the declared type no longer fits. I retype the abstract base rather than casting in the subclass or adding a second variable. That keeps a single typed slot and a single setter, and setVariable's cast for variable id 12 can target the new type directly. I keep the field name editorViewModel and the setter name so that callers and the generated id don't move.

The subclass has to follow. It needs the same parameter type, the same cast, and a switch from getText to getSearchTextLiveData. A null model still has to be accepted, per the comment, and still has to drop the old observer through updateLiveDataRegistration with null. A test should bind a RoamingSearchViewModel and check that the EditText reflects its search text. It should also check that setting null clears the observer.